The remote service interfaces, ScoreService here and likewise MessageService and AccountService, are declared as "public abstract interface" and put "public abstract" on every method. Java already makes interfaces and their methods abstract and interface methods public, so the extra modifiers are noise. They clutter long signatures and make the contracts harder to read. I want these interfaces written in plain, idiomatic Java with the redundant modifiers gone. Nothing a client can see should change: the SOAP namespaces, method names, overloads, parameter and return types, and declared exceptions must all stay exactly as they are.

Right now ScoreService is a @WebService with targetNamespace "scoreV1", declared "public abstract interface". Every method, from queryScore through the List-returning queryAccountMonthScores, also carries "public abstract". The Javadoc warns that the namespace is part of the SOAP contract and that changing it breaks clients built against it. So whatever I do has to leave the wire contract alone.

The cause is nothing more than redundant modifiers. An interface is implicitly abstract. Its non-default, non-static methods are implicitly public and abstract. Writing "abstract" on the type and "public abstract" on each method says nothing the compiler doesn't already assume. The same pattern runs through MessageService and AccountService, so I'll clean those up the same way and the service interfaces will read consistently.

One option is to strip every modifier, leaving bare method declarations. I'm going to keep "public" on the methods and drop only "abstract", both on the interface and on the members. That keeps the edit small and easy to review. Someone scanning the contract still sees that the methods are public. It also matches how the sibling interfaces will look after the same edit. Going further would be a matter of taste, not correctness. I'm also deliberately leaving the parameter names alone, including server_key next to authKey and odd ones like toes in MessageService. Renaming parameters can affect generated WSDL part names in some SOAP stacks. That is a contract change and out of scope here.

For edge cases, the overloads are where a careless edit could do damage. There are three addScores variants: with and without int[] scores, plus one taking ScoreDetail[]. There are two addScore variants and two queryScoreDetails, one returning ScoreDetail[] and one taking and returning PageScore. There are also two queryAccountMonthScores: one returns MonthScore[] and throws PassportException, the other returns List<MonthScore> and declares no exception. querySchoolOrderScores and queryOrderScores also declare no PassportException. I need to keep every throws clause and every Integer[] versus int[] semesters type exactly as it is, touching only the leading modifiers. Whether the SOAP layer can tell those two queryAccountMonthScores apart is an existing concern. It needs a look elsewhere and isn't mine to fix here.

Nothing else should need to change. Implementations of these interfaces already satisfy abstract methods, and removing a redundant modifier doesn't alter the compiled signatures or bytecode flags. The class file still marks the interface and its methods abstract. Spring remoting or XFire configuration that references these types by name is unaffected. I'll still rebuild the whole project to confirm nothing relied on the source form.

A test should pin the contract down, not the source text. Reflection over ScoreService should show the interface and each declared method with the same modifiers as before, public and abstract. It should also show the same set of method signatures, parameter types, return types and exception types. Comparing the generated WSDL for the "scoreV1", "messageV1" and "accountV1" namespaces against the current output would confirm clients see no difference.